Several instrumented UI test classes each carry their own copy of the same reflection code that digs the app's NavController out of the activity's lifecycle observers. If the lookup ever needs fixing, every copy has to be changed. I want one shared way for tests to get the NavController from the test rule, so the lookup lives in a single place and each test class stays focused on its own behaviour.

Right now WebOtherPageTest has a private navController() that casts rule.activity.lifecycle to LifecycleRegistry. It then reads the private observerMap field by reflection and walks each observer's declared fields until one holds a NavController. ReaderTest and HistoryTest have the same body word for word, and MangaTest has it as findNavController(). It is brittle because it depends on a private field name inside LifecycleRegistry. It may also return null until the nav host has attached, which is why callers wait with waitUntil(10_000) before navigating.

I'll move the lookup into one extension, navController() on the test rule, next to the existing helpers like waitForText and webViewOnScreen. Those helpers are probably extensions in a shared test file. I'm not copying the logic into a base class, because these tests only share the rule. In WebOtherPageTest, openOtherFavorite then calls rule.navController() both in the wait and in the runOnUiThread navigate to "OtherWebPage/…". The LifecycleRegistry and NavController imports go away here, and in the other files where they are no longer used. MangaTest still needs the NavController import because its findNavController keeps that return type. It simply delegates to the new extension. Behaviour should stay the same, including returning null before the controller exists. The existing tests running unchanged is the check.